The Event-to-ClassModel mapper no longer matches ClassModel's constructor. ClassModel's parameters are being renamed to match the source models, including language and isInteractiveClass. The mapper must use the current names so it compiles and keeps producing the same result.

Event?.toClassModel passes named arguments eventLanguage and isCompleted to ClassModel. ClassModel's parameters are being renamed alongside the InteractiveClass mapper, which now passes language, favorited, streaming, isAudio, timeUnit and isInteractiveClass. So this call site breaks. I map this?.eventLanguage into the language parameter. The false previously passed as isCompleted becomes isInteractiveClass = false, which marks an Event as not an interactive class, the opposite of what InteractiveClass.toClassModel sets. I update the KDoc to say isInteractiveClass instead of isCompleted. Renaming the parameter back is not an option, because the other mapper already relies on the new names.

The null-receiver behaviour stays as it is. The KDoc still says a null receiver or null startTime throws at the startTime assignment, and timeUnit stays MINUTES. The two positional null arguments between the named ones also need a look against the reordered constructor, because they bind by position. A test should check that eventLanguage lands in language, that isInteractiveClass is false and timeUnit is MINUTES, and that isAddedToCalendar and isFromHome default to false when null.